On the seal details screen, approving or rejecting a seal reports "Data sent successfully!" whenever the server answers at all, even with an HTTP error status. The user can then believe an approval or rejection was recorded when it was not. For a refused rejection the reason dialog also closes, so the user cannot resubmit. Only a real success should be reported as sent. An error status should show the same "try again" message as a network failure and leave the reject dialog open. A reply that arrives after the user has left the page should be ignored, not shown.

In SealDetails, the approve listener (btApproveClickListener) and the reject submit both enqueue a Retrofit Callback<Void>. Their onResponse unconditionally calls dialog("Data sent successfully!"), and in the reject case it also calls dialog.dismiss(). The class comment already admits that any response counts as success and only onFailure reports an error. The cause is that Retrofit calls onResponse for every HTTP answer, so a 4xx or 5xx comes in there and nothing checks response.isSuccessful().

The fix is to branch on response.isSuccessful(). On success I keep the existing dialog, and for reject the dismissal. Otherwise I show the same "Some Error Occurred !Try again" toast that onFailure uses. For reject, the reason dialog then stays open for another try, matching what the comment there already promises for failures. I don't want to move the dismiss earlier or disable the buttons, because resubmitting is the point. There is a second problem: these callbacks can arrive after the fragment is detached, when getContext() is null and building a dialog would fail. So both onResponse and onFailure in each callback should return early when !isAdded(). Dropping a late answer is acceptable because there is no page left to report to. I'll update the class doc comment and the inline comment to describe the new behaviour.

TamperSeal has the same unchecked status and needs the same treatment. It is an activity, so its progress dialog should also be dismissed in onDestroy. Tests should use a backend that refuses requests. They should check that approve shows the error toast and no sent dialog, and that a refused reject leaves the reason dialog open and succeeds when submitted again once the server accepts.